The report test fixtures make their own row keys from random UUIDs with the dashes stripped. The project already has a standard key generator that the application uses. The tests that insert rows should use that generator, so fixture keys look like keys the application produces and there is no second way to make them.

Right now ReportTestSupport has a protected static unid() helper. It returns UUID.randomUUID() with the hyphens removed. The shared info() and other() helpers call it, and so do several subclasses when they insert into apas_info, apas_grade and apas_service. The project's own key generator is UNIDGenerate.getKey(), so the tests use a key scheme the application itself probably never uses.

I could change the body of unid() to delegate to UNIDGenerate. Instead I'm dropping the helper and calling UNIDGenerate.getKey() directly, which removes the extra indirection and the java.util.UUID import. That means every subclass that calls unid() must switch and import com.pelnetro.util.UNIDGenerate: ColligationCountManagerTest's local info(), mendStatCountTest, UniteStatTest, GradeCountManagerTest, EffectCountManagerTest and the two Approve tests. Any caller left behind will fail to compile. One thing still needs a check: getKey() probably returns a String whose length fits each table's unid column. The existing report assertions should still pass unchanged.